The R provider no longer fits the rest of the app. The shared Movie and TvShow models now use new field names, the provider's home, movie and TV listings are being moved into separate files, and search, anime and cinema listings need a body here. There are also two visible bugs. Opening a genre, country or audio-version list shows the wrong id, and often the wrong name, because both come from the first result. A TV show's detail page can list the show itself among its suggestions. The provider should build again and behave correctly in all of these places.

Today getGenre reads both the genre id and its name from the first genre of the first item on the result page. When I open "Hành động", the first item may be tagged with some other genre first, so the returned Genre carries an id I never asked for and a name that doesn't match. For country lists (ids starting with "country/") and for the two audio-version lists, no item genre can ever match, so the id is always wrong there. I'll keep the requested id as is. For the name, I'll take the first item's genre whose id equals the requested one, and otherwise fall back to the first item's first genre as before. An empty page or a first item with no genres still throws NoSuchElementException, and I'll leave the comment saying so.

The TV show detail builds its recommendations by comparing it.id.toString() against id. The show's id is in the "slug.id" form, so that comparison never matches and the show appears in its own suggestions. The movie detail already compares slug + "." + id. I'll use the same form for TV shows rather than parse the numeric part out of id, so the two paths stay alike.

The Movie and TvShow models have renamed their fields. The provider has to follow: secondaryTitle becomes subtitle, synopsis becomes overview, duration becomes runtimeText, countries becomes country, people becomes cast, similar becomes recommendations, and status becomes releasedEpisodesStatus. Everywhere the provider builds a model has to change, including the detail pages, the genre mapping and the fallback items built with an empty subtitle. I'll rename the arguments only and keep what is passed unchanged.

Home, movies and TV shows move to separate files, so getHome, getMovies and getTvShows will call loadHome, fetchMoviesPage and fetchTvShowsPage. Those files need service, generatePosterUrl and generateBannerUrl, so these become internal instead of private. Making the object's members visible is simpler than passing them around. Those files also rely on RMovie's latestMedia, posterImage and bannerImage, and cinemaMovies here uses posterImage and bannerImage too.

getCinemaMovies calls cinemaMovies, so I'll define it here: one page of the cinema filter, every item mapped to a Movie the way the home row does it, with the quality text uppercased. searchItems covers search. A blank query returns browse entries instead of results: the two audio versions first, then the genres from fetchGenresOrFallback, then the countries with ids prefixed "country/". Page is ignored in that case, so I should check whether callers keep asking for more pages. A non-blank query fetches one page of the API search. Type 1 maps to Movie, every other type maps to TvShow, and the rating comes from imdbRating via toDoubleOrNull. I'll encode the keyword with URLEncoder. I still need to check whether the search endpoint's query parameter is declared as already encoded, otherwise the keyword gets encoded twice. The API has no anime list, so animeMovies returns an empty list, like getRealTVShows.

A test should check that getGenre keeps the requested id for a plain genre and for a "country/" id. It should check that the name is taken from the matching genre, and falls back to the first genre when none matches. It should check that a TV show's recommendations exclude its own slug.id. For a blank search, it should check the order of the entries (the two versions, then genres, then countries with the prefix). For a normal search, it should check that type 1 maps to Movie and any other type to TvShow.